Sharing a long screenshot from the long-image share screen to a friend fails when the page is long. The app can't hand that much image data to the friend-picker screen. Long images should open the picker and be sendable, whatever their height.

Today, tapping layout_share1 compresses `bm` to PNG into a ByteArrayOutputStream and puts the byte array into a Bundle under "bitmap". It then starts ShareReceiveListActivity with that Bundle. There, getIntents() reads the array back and decodes it with BitmapFactory. A long page gives a large PNG, and intent extras go through Binder, which has a transaction size limit. So the launch fails before the picker ever decodes anything. Compressing harder doesn't help: PNG ignores the quality value, and a lossy format would still grow with the page's height.

My plan is to stop passing image bytes through the intent. ShareReceiveListActivity will read the bitmap from CacheDatas.mBitmap, which probably already holds the long image shown here. I still need to check that it is set before the share button can be tapped and that nothing clears it while the picker is open. On the receiving side, the BitmapFactory import goes, CacheDatas gets imported, and the comment in onCreate is updated. A test should share a very tall page and confirm the picker opens with the same bitmap.